The review item binding classes still name their bound-value fields with an "m" prefix (mReview, mTitle, mSubtitle, and mContent and mViewModel in the related binding). Other review code uses plain names, so the mix is hard to read and search. Rename these fields to plain names without changing what any setter stores or what the bindings show on screen.

Today setReview, setTitle and setSubtitle each store their argument in an m-prefixed field, set a dirty bit (0x1, 0x2, 0x4), and executeBindings copies those fields into locals. The pairing is crossed: setTitle writes mSubtitle and setSubtitle writes mTitle. It is unclear why, and I will keep exactly that pairing so each setter keeps feeding the same slot. The fields are probably declared in the parent ReviewItemBinding2, so their declarations there need the same rename. ReviewItemBinding gets the same treatment for content, viewModel and title, and anything else reading the old names still needs a look.

The risk is shadowing. executeBindings already declares locals named review, title and subtitle, the same names the fields will have. From the point a local is declared, a bare name means the local. So every read of a field that a local shares its name with must go through this., or the wrong value is copied. The title and subtitle copies need the most care, because the crossed pairing makes a slip easy to miss. A test should bind a review with distinct title and subtitle strings and check that each text reaches its own view after the rename.